The app's reactive code goes through a scattered set of local wrapper packages. Observer2, Call, ExceptionConverter and several differently named scheduler holders (Schedulers, UiScheduler, AppSchedulers) are imported under package names that differ from file to file. BaseViewModel and the screens built on it should use the standard RxJava 3 and RxAndroid types directly. That gives every screen one consistent API and matches what Retrofit call sites and common documentation expect. Behaviour should stay the same: network work off the main thread, results back on it.

Today BaseViewModel imports Observer2, ExceptionConverter, a CompositeDisposable/Disposable pair and two scheduler holders from small local packages. createObserver returns an Observer2<BaseResponse<T>>, and the nested observer class implements Observer2<T>. observableToMain is declared generic in T but returns a non-generic ExceptionConverter built from a lambda. The lambda calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Other files import the same concepts from yet other packages: observable.Call, scheduler.UiScheduler, rx.Observable, rxandroid. So the same ideas go by several names.

I am switching these imports to the io.reactivex.rxjava3 packages and rxjava3.android.schedulers.AndroidSchedulers. Observer2 becomes Observer. observableToMain becomes an ObservableTransformer<T, T>, so T is finally used and compose() keeps the element type at call sites like TokenModel's getToken chain. The lambda body stays as it is, and I leave the threading choice alone. One detail carries over to subclasses: RxJava's Observer is an interface, so Kotlin callers must drop the constructor parentheses. TokenModel's object : Observer2<TokenResponse>() has to become object : Observer<TokenResponse>. The nested observer class also implements Observer<T>, so every member it overrides has to line up with the interface's onSubscribe, onNext, onError and onComplete.

Callers in Java activities change Call.create to Observable.create and move to AndroidSchedulers.mainThread(). The old holders there have unclear semantics, so the other screens need a look for equivalence. A test should show that a request composed with observableToMain still delivers onNext on the main looper. It should also show that createObserver routes success to successCallback and errors to errorCallback, and that a project-wide compile leaves no stray wrapper imports.